The to-do count lookup in ToDoUtil never answers the caller when the response is a JSON object or an empty JSON array. Only an empty body reports 0. Every successful response should report a count, using 0 when there are no items, so callers are not left waiting.

Right now the response handler parses the body. A non-empty JSONArray is walked to compute titleNum, and onResultCallback.onResult(titleNum) is called. A JSONObject is cast and then dropped without any callback. An array that is null or has length zero falls through the if without a callback too. The existing comment records this, noting that only an empty body reports 0. Any caller that waits for the result, probably to update a badge or count, stays stuck in both of those cases.

I want every branch to end in exactly one callback. I'll call onResult(0) in the JSONObject branch and add an else to the length check that also reports 0. I'll update the comment to match. Counting inside the object, or treating the empty array as an error, would guess at a meaning the response doesn't give. The outer else path I leave as it is. Tests should check three cases: an object response yields 0, an empty array yields 0, and a non-empty array still yields the counted titleNum, with the callback firing only once each time.